The action runner no longer lines up with the classes it drives. The filter, bank, products, notification-settings and transactions screens now expose their data and operations under different names, and the products shop-link callback takes a String rather than an Int. Because the runner still uses the old member names, it fails to build and those clicks cannot work. Update the runner so each action reaches the same data and behaviour through the current members. Keep every action's observable effect unchanged, including the negated setting value and the three-month transactions period.

The runner is one large `when` over an action index. Each branch casts `firstArg` and `secondArg` to the type it expects and then reads properties or calls methods on them. Several branches still use member names that, I believe, the target classes no longer have. Tag items are read through `selected` and `itemId`, bank items through `bankId` and `bankScheme`, and the products view model through `readOnlyUiState`. The notification settings branch calls `updateSetting`, and the transactions branch uses `startCalendar`, `endCalendar`, `from`, `to`, `load()` and `reset()`. Since this file is the only one changing, the model classes probably already carry the new names, and the runner is simply stale.

The fix is a member-by-member remapping with no change to the dispatch logic. Tag items become `isSelected` and `id`, which also matches the fuel, service and feature items in branch 11. Bank items become `id` and `scheme`, and products reads `uiState`. Notification settings calls `switchSetting` with the same negated Boolean. For transactions, the calendars become `calendarFrom` and `calendarTo`, the text fields become `dateFromText` and `dateToText`, and the trailing calls become `updateFilters()` then `refresh()`. I could add old-name aliases on the model classes instead, but that spreads duplicate API across several files to protect one dispatcher. Updating the call sites here is smaller and keeps one name per concept.

Two spots need more than a rename. In branch 21 the callback cast changes from `(Int) -> Unit` to `(String) -> Unit`, but the property is still called `shopLinkResId`. Casting to a generic function type is unchecked. If a caller still passes a lambda that takes an Int, the cast succeeds and the failure only shows up when the lambda is invoked. I need to confirm that `shopLinkResId` is now a String and that every place creating action 21 passes a String-taking callback. The name still suggesting a resource id is unclear, but I'll leave the naming alone here.

The other spot is the transactions branch. The old sequence was load then reset. I'm mapping that to updateFilters then refresh and keeping the order, but I need to check that these two methods really cover the same work. That means the filter period gets applied from the calendars, and then the list reloads from the start. If `refresh()` were to reread the text fields or reset the calendars, the order would matter. The comments about formatting after adjusting the calendars still hold: `calendarFrom` moves back three months with `Calendar.add` clamping the day, and both strings are formatted from the adjusted calendars.

Branch 26 keeps its contract: it takes a Pair, casts the first element to `SettingsUiData.Setting`, negates the second, and throws on a non-Boolean. Only the method name changes, so I should check that `switchSetting` takes the value to set, not a toggle request, otherwise the negation would be applied twice. Branch 19's null-tolerant invoke and the other unrelated branches stay as they are.

Tests should pin the argument plumbing. Action 12 should invoke its callback with the tag item's `id`. Action 18 should pass `id` then `scheme`, in that order. Action 11 should forward only selected tag ids along with the other filter lists and the favourite flag, and then invoke the second callback. Action 21 should send the analytics event and call the String callback with the ui state's shop link. Action 26 with (s, true) should result in `switchSetting(s, false)`. The transactions action should leave `dateFromText` three months before `dateToText` and call `updateFilters` before `refresh`.